Taking a photo for a lock and tag row goes through a callback that sits in the general callbacks package and is named onPermissionCheck. The name describes the permission step rather than the photo action it actually starts. The callback should live with the photo feature under a name that says what it does. That way every screen offering camera or gallery for a tag row shares one clear contract.

ExecutionLogFragment implements PhotoActionListener from app.callbacks. Its onPermissionCheck(position, type) stores greenTagPosition and tagType, then asks for camera and storage permissions. The grant comes back in onRequestPermissionsResult, because permissionRequestCode and storagePermissionRequestCode are both 10001, and from there it continues into checkGpsAndLocation. A tagType of 5 routes camera and gallery results to the lock-operation green tag branches. The method name only covers the first step. The interface now lives in app.photo with onPhotoAction(position, tagType), and JobFragment already implements it from there. So this fragment has to switch its import and its override. I keep the parameter name `type` in the override, since Kotlin only warns on a renamed parameter.

I'm keeping the behaviour identical: same field assignments, same request code, same flow into checkGpsAndLocation. I only update the KDoc on tagType and the comment in onRequestPermissionsResult so they name onPhotoAction. Any adapter that calls listener.onPermissionCheck probably needs updating too, and I should check whether the old app.callbacks interface still has users. A test should confirm that onPhotoAction with type 5 sets tagType and greenTagPosition and that a granted 10001 result still reaches checkGpsAndLocation.